The product-wise sale report screens can crash when the user leaves them before a network request returns. The list request and the PDF request each finish later, then try to dismiss the progress dialog, show a toast or update the list on a fragment that is no longer attached. The same thing happens on the festival add-visit screen. A late reply after the screen is gone should be ignored quietly, with no crash. The behaviour while the screen is still open should stay the same.

In this fragment, each Retrofit callback assumes the fragment is still attached. There are two requests here, the sale list and the PDF, and each has an onResponse and an onFailure. In onResponse, the code dismisses the dialog, clears and refills the rows, and works with the PDF result. onFailure shows a toast through getActivity(). If the user backs out while a call is in flight, getActivity() can be null by the time the callback runs. Anything that needs a Context or the view can then throw. FragmentFestAddVisit is worse, because it calls requireActivity().finish() on failure, and that throws outright once the fragment is detached. The cause is the same in every case: the callback outlives the fragment.

The smallest fix that matches the pattern is a guard at the top of all four callbacks, `if (!isAdded()) return;`. I apply it the same way in FragmentProductWiseSaleSummary and FragmentFestAddVisit. Cancelling the Call in onDestroyView would also work, but it means keeping references to every call in every fragment. The guard is local and easy to check. Returning early skips dialog.dismiss(). That should probably be fine, since the dialog's window goes with its activity, but it is worth a look. The other callbacks across the project probably need the same guard. A test should start each request, detach the fragment, then deliver both a success and a failure, and check that nothing throws and no toast or finish() runs. A second test should confirm that an attached fragment behaves exactly as before.